When a vehicle's details are expanded in the Garage/Fleet view, only its summary card shows. The user cannot see that vehicle's live tyre readings, imbalances or a due maintenance reminder there. Show them above the summary, using each vehicle's tyre state from the monitoring pass.

Right now, when the `details` state is true, the expanded branch calls only `VehicleCards.summary(vehicle, composer, 0)`. Nothing there reads the monitoring pass's per-vehicle tyre state, so alerts and imbalances never appear in the details. The ControlsLambda card body that once showed a vehicle's tyre status has been reduced to the expanded-dialog kind. That leaves this screen as the place to surface the state. I want the current state for every vehicle, taken from the pass, not only the live status flow of the watched combination. So I remember a state holding an empty list, which is safe for the first frame. A launched effect keyed on `vehicle` then fills it through the new `TyreStates.all`, which runs the pass on the IO dispatcher and maps each row with `pressureAlerts`.

The state and a remembered clock from `MonitorScreens.currentTimeSeconds()` go to `ScreenContentLambda2` kind 4. I expect that to pick this vehicle's group and then render the summary. I still need to confirm kind 4 actually calls the summary, so it is not lost. The block sits inside its own replace group, keyed 5, so the remembered slots stay stable when details toggle.

A test should pin down:
- the empty first frame,
- the list refilling when the vehicle changes,
- a vehicle with no row in the pass still showing its summary.